The view binding classes, starting with the one for the update-password screen, refer to resources as `R$id` and `R$layout`, imported from the app package. Those names do not reliably resolve against the app's `R` class, so these classes are fragile or fail to build. They should use the ordinary resource references, compile cleanly, and inflate and bind exactly as they do today.

Right now `ActivityUpdatePasswordBinding` imports `com.ixvafen.safetrain.R$id` and `R$layout`. It inflates `R$layout.activity_update_password` and looks up `confirm`, `etNewPsw1`, `etNewPsw2` and `etOldPsw` through `R$id`. In Java source the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is unusual and probably won't resolve when `R` is generated as source in the same build. I'll import `com.ixvafen.safetrain.R` and qualify each reference as `R.id.x` or `R.layout.x`.

There's an obvious alternative: import the nested classes directly and write `id.confirm`. That breaks here, because `bind` declares a local `int id` and assigns it before each lookup. That local would shadow an imported `id` class, so `id = id.confirm` would not compile. Qualifying through `R` avoids the clash.

Behaviour stays the same. `inflate` still passes `false` and adds the root to the parent only when `attachToParent` is true. The labelled `missingId` block still leaves `id` holding the view that was not found, so the failure is still reported under the resource name, such as `confirm` rather than `btnConfirm`.

The same pattern needs fixing in the other binding classes, such as the zhuanxiang result, wrong summary and train info ones. I should search the project for any remaining `R$` references. To verify, the build should compile, and binding a layout with one view missing should still fail and name that resource ID.